The single-tap handler in the gallery touch view keeps the tap's x coordinate in a variable called hPos and its y coordinate in one called wPos. A comment has to warn that the names are swapped. This makes the paging and zoom regions hard to read and easy to break. The variables should carry names that match what they hold, with tap behaviour exactly as it is today.

In onSingleTapUp, hPos gets e.getX() and wPos gets e.getY(), so every comparison reads as if height were checked against width. The vertical band test is on wPos against h/7 and h*6/7, the left and right strips are hPos against w*2/7 and w*5/7, and the zoom direction is wPos against h/2. The logic is right, but the names say the opposite, and the only guard is a comment noting the swap. I'll rename them to x and y, drop that comment, and use the new names at each use: the band test, the two strip tests and the h/2 zoom split.

This is a pure rename, so the integer truncation, the bounds and the choice between <= and < all stay exactly as they are. It is not the moment to tidy the thresholds, because any change there would alter which taps page and which pan. The names are local to this method, so nothing else needs to change. A test, if one is written, should fix that a tap in the left 2/7 at mid-height still scrolls or pans left. It should also fix that taps in the centre strip still zoom out on the lower half and zoom in on the upper half.